Two problems on the "More" screen. When no stored version record exists, for example after a start that could not sync, tapping the update row should still offer the server's package as a new version, and an unreachable server should give a clear timeout message. The account details list also shows the fourth field as "$A" when it should read plain "A".

The update check probably compares the package id on the server with the one stored in the basInfo table. When that table is empty it likely finds nothing to compare and does not offer the update. A user whose first sync failed would then never see the package. I want a missing stored id to count as out of date, so the "发现新版本" dialog appears. When the request cannot reach the server, the user should get the "请求超时" toast rather than silence. The fix itself belongs in the screen's code, which still needs a look. In the test I clear basInfo and keep a reference to the previous dialog. Waiting until latestDialog() returns a different dialog makes sure I assert on a fresh one and not the earlier install prompt. Then I stop the server and check for the toast.

The account list currently formats the fourth value with a "$" prefix, as if it were money. It is probably a level or grade, so it should appear unprefixed. The real dollar amounts later in the list keep their "$". The expected string should pin exactly that.